In the chat screen, the date separators are wrong for anyone not on UTC. A new day is detected from UTC days, so two messages sent the same local evening can be split by a date label, while messages on either side of local midnight can share one. Separately, the offer's description comment, shown as plain text, can pick up a date label or a sending/failed/retry indicator left over from a recycled row. Date labels should follow the user's local calendar day, and the description bubble should never show a date label or status indicators.

The day comparison in the adapter divides each message's `getCreatedAt().getTime()` by the length of a day in milliseconds. Its own comment admits that the days come out in UTC. So `isNewDay` flips at UTC midnight, not local midnight. In Tokyo, for example, a message at 14:00 UTC on 3 May and one at 16:45 UTC the same day fall on the same UTC day, yet locally they are 23:00 on the 3rd and 01:45 on the 4th. The fix is to add `TimeZone.getDefault().getOffset(timestamp)` to each timestamp before dividing. Taking the offset at each message's own instant means a DST change between the two messages is handled. I could also build a `Calendar` and compare year plus day-of-year, but shifting by the offset keeps the existing integer arithmetic and its no-overflow note. For epoch-millisecond values after 1970 in common zones, the sum stays positive, so truncating division behaves like floor.

For description comments, `onBindViewHolder` sets the bubble text and hides the image and file parts, but it leaves `dateLabel` untouched. On holders whose view type is `MINE`, it also leaves `sendingLabel`, `sendingFailedLabel` and `retryIcon` untouched. Recycling can therefore carry their visibility over. I will hide `dateLabel` every time, and hide the status views only when `getItemViewType() == MINE`, because those views are probably null on the other holder type. I will update the comment so it says the views are now cleared.

A test should set the default zone to Asia/Tokyo, with the old zone restored in a `finally`, and open a conversation whose messages straddle local midnight. It should check that the row after midnight shows a date label. Then it should bind one holder to a regular message that shows a label, rebind the same holder to position 0, the description, and check that the label is hidden.